The featured-image pager adapter calls Universal Image Loader through single-letter names (c_2, d_2, fields h, i and q) and calls an explicit setter to hand productInfo to FeaturedProductImageView. What the options mean is unclear, and the adapter no longer lines up with the library's public API or with the view's property-style productInfo. The adapter should use the readable, documented library calls and still behave the same. Images should stay cached in memory and on disk, fade in over 250 ms, and pending loads should be cancelled when a page is destroyed.

Right now the adapter builds its display options with c_2.a_2(), sets h and i to true and q to a b_2(250) value, then calls a(). It loads each page with d_2.a().a(url, image, imageOptions) and, in destroyItem, cancels with d_2.a().a(image). In the sibling adapters that are moving to the readable builder, the same three settings become cacheInMemory(true), cacheOnDisk(true) and displayer(FadeInBitmapDisplayer(250)). So h, i and q are probably the memory cache, disk cache and fade-in displayer. The single-arg a(image) lines up with cancelDisplayTask. None of this is self-explanatory, and the two overloads of a are easy to mix up.

I'll rewrite the options with DisplayImageOptions.Builder().apply { … }.build() and keep the apply shape so the structure stays the same. Loading goes through ImageLoader.getInstance().displayImage, and destroyItem calls cancelDisplayTask. I'm using the library's public method names rather than its internal fields so the intent is visible. The same swap is happening in ProductPreviewItemView and ProductGridAdapter, so all the callers stay consistent. FeaturedProductImageView appears to expose productInfo as a property now, so I'll assign it directly instead of calling setProductInfo. I still need to check that the property's setter does the same binding work the old method did.

Edge cases stay as they are. pageUrls!! still throws if the list is null. The null check on the found ImageView in destroyItem stays. When I verify, I want the fade duration to still be 250, both caches to be on, and cancellation to run for every destroyed FeaturedProductImageView page.